Shake and voice control do nothing on the lamps screen, because the service behind them never starts there. It should run whenever that screen is open and stop when the screen closes, so users can control lamps without extra steps and without leaving a service running.

Right now initPlaceholder in BleLightsActivity has an empty body, so nothing on this screen ever starts the shake and voice service, BleService_. I want the service's lifetime tied to the activity: start it during initialisation and let onDestroy stop it. For that I keep the Intent in the serviceIntent field rather than a local, so the stop call can refer to the same intent. I need to check that onDestroy really calls stopService with that field, and that it copes with serviceIntent being null if initialisation never ran. Starting it from the activity, not from app startup or from BleManagerService, keeps it running only while the screen that uses it is open.

If the activity is recreated, startService is called again. That is harmless because a started service exists only once; its start command simply runs again. A Robolectric test should check two things: that opening BleLightsActivity_ starts BleService_ (the next started service seen through shadowOf on the application), and that destroying the activity stops it.